Several view bindings, including the home banner item, look up their `image` and `title` views through the app's own R class. These ids are meant to come from the support design library's R, which is the one the layouts are supposed to use. The bindings should resolve those two ids against the library's R so that every binding agrees on which ids the layouts carry. All other ids should keep pointing at the app's R.

Right now the banner item binding calls `findRequiredView`/`castView` and `findRequiredViewAsType` with `com.zallemex.apps.juziexplore.R.id.image` and `com.zallemex.apps.juziexplore.R.id.title`. The same pattern appears in the detail, daily, setting and home holder bindings. The intent, as the notes in the player fragment binding say, is that `image`, `title` and `end` come from `android.support.design.R`. That mismatch is probably the cause of the problem: if the app's constants and the library's constants don't line up, `findRequiredView` throws.

In this file I import `android.support.design.R` and switch only the `image` and `title` lookups to the short `R.id` form. That covers the click-bound image, whose description still names both the field and `onClick`. Because the bare `R` now means the library class, every other id has to stay fully qualified as `com.zallemex.apps.juziexplore.R`, so `cat_image`, `cat_name` and `ad_view` keep pointing at the app.

The import only works in files where nothing else relies on a bare `R`. `KsyPlayerFragment_ViewBinding` already uses bare `R` for `progress`, `live_time` and others, so there I write `android.support.design.R.id.*` in full instead of importing. The affected bindings elsewhere need the same treatment, and the matching layouts still need a look to confirm they use those ids.

A test should inflate each affected layout and bind it, checking that the image and title are found with the right types. It should also check that the image's debounced click still fires once.